On the "my home page" screen, the list of manuals sometimes shows the wrong thing. When the page refreshes, two responses can arrive back to back and their items end up stacked in one list, so entries appear twice. Rows reused while scrolling can also keep pictures from a manual shown earlier, so an entry with fewer images, or none, shows someone else's photos. The same stale-picture problem shows up in the other lists of manuals. The list should show exactly the latest response, and each row should show only its own images. Wrong content here misleads users about what they posted or bought.

Right now getListSpecification clears listSpecificationHot as soon as it is called, before the POST request goes out. The listener then appends each item from the response's "list" array. If the method runs twice before either reply comes back, the list is cleared twice up front and then both replies append into it, so the entries double. I want to clear the list inside the response handler, right before the loop fills it. That way each reply replaces the contents, and a later reply never piles onto an earlier one. Clearing in the handler also means the old list stays on screen while a request is in flight, which I find better than a blank list.

The adapter sets image_1 to image_3 only for the indices that exist in getListImageUrl(). A recycled row whose new item has fewer URLs keeps the NetworkImageViews for the missing ones as they were. Before the loop I call setImageUrl(null, ServiceApi.imageLoader) on all three views, which probably cancels any pending load and drops the old bitmap. The same adapter loop appears in ActivityUserHomePage, ActivityWantBuySpecificationList, ActivityAlreadyBuySpecificationList and ActivityFriendTrend, so each one gets the same reset. Friend trend only touches image_1 there.

Separately, the avatar decode leaves the FileInputStream open. I close it after decoding and widen the catch from FileNotFoundException to IOException, since close can throw. The existing fallback of setting bitmap to null still applies.

A test should cover a manual list where rows are recycled across items with different image counts, or a delete followed by a refresh. It should check that the removed title is gone, that other titles still show once each, and that no row shows images from another item.